The reward-ad share listener builds its interstitial request through local wrapper types, AdRequestBuilder and InterstitialAdLoader, instead of the Google Mobile Ads SDK. Other screens load ads through the SDK. This listener should request and load the reward interstitial through the same SDK API, with the same ad unit and the same callback behaviour.

In mode 0, RewardAdShareListener casts the host to FullViewStatusActivity. It builds a request with AdRequest.AdRequestBuilder from the ads package and hands it to InterstitialAdLoader.load from adloader, together with the interstitial_reward_id string and a FullViewAdLoadListener. The sibling listeners and activities, such as RewardAdClickListener and FullViewStatusActivity, are moving to com.google.android.gms.ads.AdRequest.Builder and InterstitialAd.load. FullViewStatusActivity.interstitialAd is now typed as the SDK InterstitialAd. So this listener has to match, or it feeds a different request and loader type into a callback that now expects SDK types.

I'll swap the two imports for the SDK AdRequest and interstitial.InterstitialAd and build the request with new AdRequest.Builder().build(). The ad unit id and listener stay as they are, and so does the button-disabling logic after the load call. FullViewAdLoadListener still needs a look: it probably has to extend InterstitialAdLoadCallback and override onAdLoaded/onAdFailedToLoad the way AdOwner does. The wrapper packages may become unused. A test should confirm that tapping in mode 0 starts one load with the reward unit id and disables the button.